The action runner behind the feedback screens sends several of its kinds to the wrong places. Showing an entity's or a card's donation data should record a view interaction under the donation trace. The submit button should submit only when no submission is pending. The row checkboxes should read and write the screen's own boolean state. Response tokens should parse into the response message type. Stack-frame lookup should return the first frame past the filtered frames. Today the cases use unrelated helpers, casts and trace tags, so these interactions are logged wrongly or fail at runtime.

SuspendActionRunner switches on a kind and casts `owner` and `input` for each case. Several cases call into `Clock` for `updateSelection`, `updateEntity` and `updateGroundTruth`. They cast the input to `EntityState` or `ChipRows`, take trace origins from `Origins.DONATION_TAG` and `Origins.CUJ_TAG`, and parse token bytes as `Proto`. None of these fits what the feedback screens pass in. The selection cases receive a product card, not an entity state. The checkbox cases receive a mutable boolean state, not chip rows. So the casts throw, or the calls reach code with the wrong meaning.

I want the feedback behaviour in one small place that the runner calls. `updateEntity` records a view interaction under the donation trace with the item's id. `updateSelection` does the same for a multi-entity card, with no item id. `updateGroundTruth` invokes the submit factory unless `feedbackSubmitStatus` is `SUBMIT_PENDING`. I could fix each case inline. But the same three calls repeat across kinds 3/4, 6/7/14 and 9/11/12, so sharing them keeps those kinds in step. The trace origins come from the survey's donation and submit trace values. The existing guard stays as it is: an origin of 0 still throws before tracing starts or the dialog mode changes.

For the checkbox cases I use `BitUtils.setEnabled` and `BitUtils.booleanValue` on a `MutableState`. Kind 5 still clears the state before invoking the owner factory. The toggle case still leaves items without children alone. Otherwise it writes the negation of the current value. The other function class that picks chip labels already moves its flag reads to `BitUtils.booleanValue`, so both read the same kind of state. Kind 19 gets a literal cookie of 0. The comment there says the name and cookie 0 must match the values used when the async section began. Writing 0 directly makes that match plain and drops the dependence on a separate constant.

The frame case is the subtle one. Today it wraps the frames in `ConfigAction(owner, 18)` and `ConfigAction(owner, 19)` predicates and returns `Objects2.toFlow(...)`. That is not a stack frame, and it is unclear what those two `ConfigAction` kinds do as predicates. What I need is to cast `owner` to a `FrameFilter`. I drop frames while they do not match, then drop the run that does match, and return the first frame left, or null. Null frames already become an empty sequence, so that case yields null. So does a stack where no frame matches, or where the matching run reaches the end. I use inline lambdas so the two predicates are plainly negations of one `matches` call.

Kind 18 now parses the token bytes with `ResponseMessage.defaultInstance` and casts to `ResponseMessage`. Malformed bytes still throw and leave through the existing rethrow path. Every place that builds this runner with those kinds probably still needs a look. The owners and inputs they pass must match the new casts: a product card for 3/4, a mutable state for 5 and the toggle case, a frame filter for the frame case.

Tests should pin down several things. Kinds 3 and 4 record a view under the donation trace with a null item. Kinds 9, 11 and 12 pass the spec's `itemId`. Kinds 6, 7 and 14 invoke the factory only when no submit is pending. Kind 5 sets false before the factory runs. The toggle flips the state only when the item has children. An origin of 0 throws for the tracing kinds. The frame lookup returns the first non-matching frame after the matching run, and null for empty or all-matching stacks.